The workout share screen no longer builds against the project's current helpers. Its sample-size maths calls a rounding helper that no longer exists. Its messages pass raw resource ids where text is now expected. Its view-capture call does not match the capture helper's form. Its Glide image loads use unclear one-letter method names instead of the normal request options. I want the screen to compile again with the same behaviour as before. Photos should still load centre-cropped with a result listener, saved and error messages should read correctly, and capturing the header for sharing should still work.

Right now the fragment computes `inSampleSize` by dividing the bitmap's height and width by the requested size and rounding each ratio with `MathUtils.roundToInt`. It then takes the smaller result. It calls `showMessage` with `ResourceIds.photoSaved` and `ResourceIds.photoError` directly. It captures the header through a top-level `captureView(it, requireActivity())` call whose callback hands over a bitmap it assumes is non-null. It loads photos through Glide chains built from `d()`, `l()` and `S0(...)`. Those names are unclear, but the comment about CENTER_CROP and the listener argument tell me what they are meant to do.

All four of these are calls that no longer line up with what the fragment depends on. So I am adapting the call sites rather than bringing back the old shapes. For rounding I use Kotlin's own `Float.roundToInt()` instead of a project helper. It rounds halves upward, and I should confirm the old helper did the same, since it affects the sample size near .5 ratios. For messages I resolve the text with `getString` at the call site, which probably matches `showMessage` now taking a string. For capture I call `captureView` as an extension on the header view. Its callback may now give a null bitmap, and in that case I simply skip the action with `bitmap?.let(action)` instead of passing null along.

For Glide I write out the intended chain explicitly. The first image gets `centerCrop().dontAnimate().listener(...)`, and later images get `listener(...).centerCrop()`. This keeps the difference the old code had: only the first load avoids the crossfade. The host activity's toolbar wiring is also moving to different member names, and its base type is changing. I need to look at whether other callers of the removed rounding helper or the old capture form still exist.

A test should check that `inSampleSize` still picks the smaller rounded ratio, including a ratio exactly at .5. It should check that a null capture result never reaches the save or share action. It should also check that the saved and error messages show readable text rather than a number.